The compare-similar-items section on the product details screen should take its list of similar products as the screen already holds it. Today the adapter expects a list that may contain null entries, which does not match what callers pass. Each shown product should still render fully.

Today `CompareSimilarItemsAdapter` takes an `ArrayList<ProductDetailDataModel?>`, and `ItemViewHolder.bind` takes the same type. Kotlin's `ArrayList` is invariant, so a caller holding a list of non-null products cannot pass it without copying or retyping its own list. There are three ways to fix this. I could copy at the call site, widen the caller's list to nullable, or tighten the adapter. I prefer tightening the adapter to `ArrayList<ProductDetailDataModel>` in both the constructor and `bind`. A null row has no meaningful card to show anyway. The class comment already covers missing data at the field level: each field falls back to empty text, 0 or a hidden view, and that behaviour stays.

After the change, any null-safe access on the item itself inside `bind` becomes redundant. It is harmless but worth tidying. Null checks on the item's own fields must stay. I still need to check where the list is built, probably from parsed JSON. If a null element could appear there, it has to be filtered before it reaches the adapter. The product details fragment's call site needs a look so that it passes the non-null list directly. A test should confirm two things. First, the compare section binds a normal list. Second, a product with missing fields still shows empty text, 0 or a hidden view instead of crashing.